The popup fetch coroutine and its sibling fetches no longer line up with what the main view model's getRepoMain() returns. They still expect a MainRepository, so they have to accept the new type. The popup request and its loading flag must keep working unchanged.

Today PopupFetch imports app.viewmodel.MainRepository and stores mainViewModel.getRepoMain() in a local of that type. It then uses that local to raise getLoadingLiveData() to true, call getApiService().getPopup() on gd.a_2.b, and build the PopupObserver. getRepoMain() now hands back an app.viewmodel.MainViewModel. The MainRepository declaration no longer matches, and the import probably serves no purpose any more. The same mismatch sits in SliderFetch, SliderPromoFetch, UpdateLocationFetch and OnBoardingContentFetch, so all of them change the same way.

I'm keeping the change narrow: drop the import and retype the local, rather than reworking how the coroutine reaches the repository. I write the type fully qualified because the bare name MainViewModel already names the viewModel field's type in this file, and this avoids any doubt about which class is meant. I still need to check that PopupObserver's constructor accepts the new type. A test should pin down that the loading flag is still set to true before getPopup() is called, and that the observer is still built from the value getRepoMain() returns.